When a font download from the font detail dialog fails, nothing happens. The button stays stuck in its downloading state, the user gets no message, and a partial file may remain behind. A failed download should say so, clean up after itself, and allow another try.

In the handler's onFailure callback the body is empty. The button never returns to its Download label or its enabled state, whatever was written to the target file stays on disk, and the user sees nothing. I'll make onFailure call deleteTargetFile() so no broken file is left behind. Then I'll show a short Toast ("字体下载失败"), reset the button text to R.string.Download, and re-enable it. The dialog is the one place that owns the button and the target file, so doing this in the callback itself is better than pushing it out to the caller. I should still check that deleteTargetFile copes with a file that was never created.

While I'm in the handler, the onProgress calculation bytesWritten*100 is done in int and can overflow on large files. Making it 100L moves the math into long. A test should point a font at a missing URL, click download, wait for the button to be enabled again, assert its text is "下载", and assert the file is gone from the font folder.